Competition's equals method, like many other model classes, compares its fields by calling Kotlin's Intrinsics.areEqual directly, while the codebase is moving its equality and null checks onto one shared helper. Competition should use that same helper so every model compares fields consistently, with no change in equality results for nullable fields.

Today Competition.equals checks for the same type, casts to Competition, then compares id, logo, label, phase, createdAt, updatedAt, couverture and finally technicalId with Intrinsics.areEqual, returning false on the first mismatch. The same pattern appears in Club, TeamInfo, MetaDonnees, EngagementDto, the pagination classes and others, which are all being moved to x9.d_2.b. The parameter checks in ContentNegotiationSetup are likewise moved, to x9.d_2.h. Competition should follow so the helper is used the same way throughout.

I keep the structure and field order exactly and only swap the comparison call, including the final return on technicalId. Rewriting equals with Objects.equals or hand-written null checks would also work, but it would break consistency with the other classes. The main risk is null handling: several fields, such as logo or couverture, are probably nullable, so I still need to confirm that x9.d_2.b treats two nulls as equal and null against non-null as unequal, the way areEqual does. A test should compare Competition instances that are identical, that differ in a single field, and that have null in one or both copies of a nullable field.